The share web view screen and several other screens across the share, pay, user and lvideo modules refer to their MVP contract's View and Model interfaces by `$`-style names, for example `ShareWebviewContract$View`. Java source does not resolve those names, so these classes fail to build. The modules need to compile again without any change to screen behaviour.

Right now `NormalWebViewActivity` imports `ShareWebviewContract$View` and implements it. The contract probably declares `View` and `Model` as interfaces nested inside `ShareWebviewContract`. If so, the compiler does not treat `$View` as a source reference to that nested type, so the import fails. `ShareWebviewPresenter`, whose `$Model`/`$View` generics and constructor parameters break the same way, and the `ShareWebviewComponent` builder's `view(...)` binding fail too.

I plan to import the outer contract and write `ShareWebviewContract.View`. I could import the nested `View` directly instead, but that short name could collide with `android.view.View` in activities that use Android views. Qualifying it through the contract avoids the clash. The same fix applies to every screen using this pattern, including NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew, and also any further contracts, presenters or components that use `$` names. The check is that the modules compile and that Dagger still generates `DaggerShareWebviewComponent` and the other components with the view bound.